On the general payment list screen, the empty-state message cannot be set or read from the fragment. The binding has no field for the layout's error view, so the empty list shows no explanatory text. The fragment needs to get and set that message so users see why the list is empty.

The fragment already works through small private extensions that adapt calls to what the surrounding code expects. An example is the NavController.navigate overload that ignores null directions. Code that handles the empty state probably treats the empty container, a LinearLayout, as having a text property. Nothing backs that property today. The message belongs in the TextView with id errorView inside the layout, and the generated binding exposes no field for that view. I could add an id-bound field to the layout so the binding generates it. That touches the layout and every binding user, though. A private extension property on LinearLayout, scoped to this fragment, keeps the fix local.

The getter and setter look up errorView through rootView.findViewById and use safe calls. If the view is missing, reading gives null and writing does nothing, with no crash. Note that the property does not search only inside the LinearLayout it is called on; it always goes to that LinearLayout's own root view. A test should check that setting text on the empty state shows it in errorView, and that reading it back returns the same value.